Two stream handling problems in the schedule CSV handling need fixing. When the copy in the data directory has an invalid first line, the app falls back to the bundled asset copy, but the reader for the data-dir file is never closed. When downloading a schedule fails partway, the half-written file is left behind and its streams stay open. A failed download should leave no partial schedule and no open handles.

In the CSV reading path, when `isFirstLineValid` rejects the first line and `readFromDataDir` is true, `bufReadCSV` is simply reassigned to the result of `openCSVinAssets`. The old reader is dropped without being closed. Closing it just before the reassignment fixes that, and it already sits inside the existing try. In the download task, `fos` is declared inside the try, so the catch cannot reach it. If `inputStream.read` or the write throws, neither stream is closed, and `outputFileName` keeps whatever bytes were written. A later read would probably pick up that truncated file.

I move the `fos` declaration above the try, initialised to null, so the catch can close it. The catch then closes `inputStream` and, if `fos` was opened, closes it and calls `deleteFile(outputFileName)`. That covers the case where `openFileOutput` itself throws and `fos` stays null. The extra closes can throw `IOException`, so they go in a nested try that only logs, and `inputStream = null` still runs afterwards. A test should force a read failure midway and check that no file remains under `outputFileName`. It should also check that a data file with a bad first line still loads the asset schedule.